The quant stock pool screen (量化精选池) test only confirms that the granted portfolio loads and that the tabs show. It never checks the title bar layout. A regression could leave the title off-centre from the back icon, or let it overlap the portfolio tabs, and nothing would catch it. The test should assert that the title sits level with the back icon and stays above the tabs.

In DiscoveryToolsTest, quantPoolShowsGrantedPortfolio opens QuantizationStockActivity and waits until "演示医药" shows. It then checks the gpc request and the "短线精选"/"波段精选" tabs. Nothing looks at geometry, so the title bar could misalign without any test failing. I'll compare window positions: read title_tv and back_iv through getLocationInWindow and build Rects from each view's width and height. Their centerY values must differ by at most 1 pixel, which allows for rounding. title_tv's bottom must be no lower than the top of the indicator view.

The other screen tests getting the same check each carry their own small box helper, so I'll add a private static box(View) here too rather than a shared utility. Two of those tests call TestScreens.layout before measuring. Here I'm counting on the waitUntil having already driven a layout pass, and that still needs checking, because zero-sized views would make the comparison meaningless. The failure message prints both Rects so a broken layout is easy to read. The test has to pin exactly two things: the vertical alignment of title and back icon, and the title not overlapping the tabs.